Several presenter and contract parameters carry names that don't match the values actually passed. The WeChat bind method takes the unionid but calls it wxOpenId, and the login methods name the unionId "code". This misleads anyone reading or calling them. The names should say what the values really are.

In AccountBindPresenter, bindMobileByWeiChat takes a first parameter named wxOpenId and forwards it unchanged to LoginManager.getInstance().bindMobileByWeiChat. The contract's own Javadoc says this value is the WeChat unionid, so the name is wrong. Someone could easily pass an openId there. The fix is a pure rename to unionId in both the abstract declaration in AccountBindContract and the override. The Javadoc and @param tag in the contract change to match. Behaviour stays the same: showLoading still runs before the call, and the argument order is untouched.

The same confusion appears in the loginWeiChat methods of both login presenters, where "code" is really the unionId. I'm renaming those alongside, plus a few other misleading names in nearby presenters and fragments. Because only parameter names change, callers compile as before. What still needs a look is whether LoginManager's own parameter names agree. No new test is needed beyond confirming the build, since behaviour doesn't change.